After tapping connect in the Wi-Fi connect dialog, the dialog stays open and only leaves its loading state, so the user is left looking at a form that has already done its job. The dialog should close once the connection attempt is handed off to the Wi-Fi settings screen.

When the input is valid, the click handler in WifiConnectClickListener observes mutableLiveData through wifiSettingsFragment.getViewLifecycleOwner(), using a FragmentLambda. It then calls wifiConnectFragment.setLoading(false, false) and returns, so the dialog stays open. The observer belongs to the settings fragment's view lifecycle, not the dialog's, so the result still arrives after the dialog is gone. That means I can call wifiConnectFragment.dismiss() directly. Dismissing from inside the observer would tie the dialog's lifetime to an asynchronous callback for no real gain. Whether dismiss() can run after the host's state is saved probably needs a look.

The binding class now exposes the password field as passwordContainer, a TextInputLayout, so the no-password branch sets its error there. That branch keeps its early return, and a missing translationService still throws. Tests should check two things. Connect with valid input closes the dialog while the observer stays registered. A secured network with no password shows the error on passwordContainer and leaves the dialog open. Other callers of the old passwordLayout field need updating too.